Several screens, including the product detail screen with its holdings, rebalancing, yield chart and teacher opinion sections, read the login state and access token from the "login" preferences store through a helper class and methods with one-letter names. Nobody reading `loadProductDetail` or `loadChiCang` can tell that `d` reads a boolean or `b` reads a string, which makes login checks hard to review and easy to get wrong. The preference access should read clearly and the same way on every screen that uses it, without changing which keys are read or how the screens behave.

Today this activity keeps a field `loginCache` of type `l`, created in `onCreate` with `l.a("login")`. The five loaders, `loadProductDetail`, `loadTiaoCang`, `loadChiCang`, `loadLineChart` and `loadTeacherOpinion`, each call `loginCache.d("isLogin")` for the login flag and `loginCache.b("accessTokenVip")` for the token. They send a request with that token only when the flag is true. The logic is fine. The trouble is that the calls carry no meaning. Elsewhere `b` also appears with a boolean default, as in `setting.b("is_first_in_stock_detail", true)`. So `b` is a string read in one place and a boolean read in another, and that is exactly the confusion I want gone.

The fix is to use the utility library's preferences class under its readable name, `SPUtils`. That means `SPUtils.getInstance("login")` in place of `l.a`, `getBoolean` in place of `d` and the boolean-default `b`, `getString` in place of the single-argument `b`, and `put` in place of the two-argument `a` writes. I'm considering a small wrapper of our own, something like a login-state helper. It would centralise the repeated flag-and-token pair in these five loaders, but it would add a new abstraction and still need the same renames underneath. For now I prefer a straight one-for-one swap that leaves control flow untouched and is easy to check call by call. A wrapper can come later.

The part that needs care is defaults. The old `d("isLogin")` presumably returns false for a missing key, and `b("accessTokenVip")` presumably returns an empty string. I need to confirm that `getBoolean(key)` and `getString(key)` default the same way. If they don't, a fresh install could send a null token, or treat a logged-out user differently. The two-argument boolean read with a `true` default has to keep that default, or the first-run guide would never show. Writes through `put` should store the same keys and types, so values saved before the change keep loading.

This can't stop at this file. The same `l` type and its methods are used in the stock detail, stock chart and product pay activities, in the token-expiry handler that clears `isLogin`, `accessTokenVip` and `expireDate`, and in the first-run guide flag. All of them move to the new names together. Further files probably use the helper too, and I still need to search the project for any remaining imports of `com.blankj.utilcode.util.l`. Some references are fully qualified, as in the stock chart activity, so a plain search on the import line would miss them. The OkGo calls with short names stay as they are. They are a separate concern.

A test should pin down behaviour, not names. With an empty "login" store, none of the five loaders should issue a request. With `isLogin` true and a stored token, each request should carry that token under `accessToken`. With the "setting" store empty, the first call of the guide check should return true and persist false, and a second call should skip the dialog.